One mouse click on the three-state checkbox in the table and cell dialogs notifies action listeners more than once. Each click should fire exactly one action, both in the normal states and when the box starts out PARTIAL, so listeners react once per user gesture.

Right now `setPressed` in `TristateModel` calls `super.setPressed` and then fires an action of its own whenever `isPressed()` or `isArmed()` is true. In the ordinary states the press already satisfies that check. On release the inherited `ToggleButtonModel` fires its own action, and because the button is usually still armed, the override fires again. So a plain click yields several actions where one is wanted. The old comment only thought about PARTIAL, where pressed and armed are always true.

The better rule is to fire from the override only when `_state == PARTIAL`. In that state the inherited release path never fires, so the override has to do it, on the press. In every other state the inherited model does the work alone. I keep copying the modifiers from the event being dispatched, and I rewrite the comment to say who fires when. A test should dispatch a real press and release. From a fresh box it should see one action and CHECKED. From PARTIAL it should see one action and then UNCHECKED. I should also check that the release after leaving PARTIAL does not add a second action.